Our Compose UI classes, MessageRiskBanner among them, contain standalone statements like `androidx.compose.ui.Alignment.Companion.getClass()`, `ComposeUiNode.Companion.getClass()` and `FontWeight.Companion.getClass()`. Their result is discarded and they have no visible effect. They clutter every layout block and make readers wonder whether they matter. We want these no-op lines gone from the UI code, with rendering and composition behaving exactly as before.

In MessageRiskBanner, `getClass()` is called on three companion objects and the result is thrown away: `Alignment.Companion` before the box policy is built, `ComposeUiNode.Companion` before the node constructor is taken from `h1.j_2.b`, and `FontWeight.Companion` right before `TextKt.b`. The values actually used all come from other holders: `J0.b_2.b` for the box alignment, `h1.j_2.b` for the node factory, and `FontWeight.S` for the hint text. So those calls feed nothing. Their only possible effect is forcing class initialization, and of the referenced classes only FontWeight is reached anyway by the statement that follows. I'm deleting the three statements and leaving the surrounding code as it is. That keeps the composer calls in order: `impl.P`, `m()`, `ComposedModifierKt.d`, `X()` and the final `p(true)`. Changing that order would break the group structure.

The same pattern appears in QrScanCard, ErrorCard, ScoreCardContent, OnboardingStepIndicator and LoadingDialogContent, and probably in other files too, so I'm removing it everywhere at once. I'm leaving the odd field names alone. Whether `FontWeight.S` or `T` means medium or semibold is unclear, and renaming them isn't part of this cleanup. A test should pin down that the banner still renders with its icon, its hint text in the tint color, and the same semantics. Screenshot or compose-rule tests for these cards should still pass unchanged.